Test helpers that drive the picker dialog (set its wheels, then tap 确定) are copied in several test flows, and the copies behave differently. MineFlow's version doesn't wait for the dialog, while WalletFlow's version fails if a wheel has no change listener. Tests should share one picker helper that behaves the same everywhere.

MineFlow.pick takes the latest dialog at once, gathers its NumberPickers with a private recursive walker, and sets each wheel. It fires the value-change listener only when one exists, then clicks 确定 and idles. WalletFlow.pick first waits until a showing dialog has pickers, but calls the listener without a null check. WalletFlow.wheel and Steps.choose each carry their own tree walker as well. Because the copies have drifted, a fix made in one doesn't reach the others.

I'll move a single pick into AppFlow. It combines the wait from WalletFlow with the null-guarded listener call from MineFlow. I'll also add a public wheels(View) that returns the pickers in layout order, and use it in WalletFlow.wheel and Steps.choose. After that, MineFlow's pick and its pickers walker have no users left, so I'll delete them. Callers need to switch over: the complaint test's static import and the WalletTest calls. Those tests should still reach the same screens, for example the province/city wheels giving 山东省/青岛市 and the three-wheel date giving 2040-06-30.